The test classes each carry their own hand-written recursive walk over the view tree to find text on screen, such as the snackbar message. It is duplicated boilerplate. The tests should instead use one shared way of collecting views of a given type, so the lookups stay short and consistent.

In MobileVerificationFragmentTest, snackbarText recurses by hand. If a view's id is the Material snackbar_text id, it returns that TextView's text. If not, and the view is a ViewGroup, it loops over the children and returns the first non-null result. HomeMapFragmentTest's showing method repeats the same recursion to match any TextView's text. AccountScreens already has a views(root, type) helper that collects the views of a class under a root, so I'll use it in both places rather than keep two copies. For the snackbar I ask for View.class, because the filter is on the id, not the type. I take findFirst, cast to TextView, and return the text or null, as before.

Two things are worth a check. The first match should still be the first the old depth-first walk hit, assuming views preserves pre-order. It also needs to include the root itself. The ViewGroup import then goes unused. The existing snackbar assertions pin the behaviour down.